The maintenance check callback in LBActivity compares against bare numbers 2, 3 and 31, and a comment has to explain what each one means. Make the status handling readable, so the meaning of each maintenance status is clear in the code and stays consistent with MaintenanceManager.

Right now the done callback from MaintenanceManager.checkApplicationMaintenance calls showMaintenanceScreen when the status is 3 or 2. It calls showUpdatePopup when the status is 31 and ignores everything else. The only hint of what those numbers mean is a comment, and that comment is the part most likely to drift. I plan to have MaintenanceManager expose named constants: STATUS_MAINTENANCE, STATUS_NEED_UPDATE and STATUS_RECOMMEND_UPDATE. The callback then compares against those names. The comment can describe the behaviour in words (maintenance or a required update swaps in MaintenanceActivity, a recommended update only offers it) instead of repeating numbers. I'm choosing plain int constants over an enum so the listener signature and its other callers stay untouched.

The branching must stay exactly the same. The constants have to keep the current values, and I need to confirm which of 2 and 3 is maintenance and which is a forced update by reading MaintenanceManager. Any other literal uses of these codes, in MaintenanceManager itself or in MaintenanceActivity, should switch to the constants too. A small test should assert each constant's value, so the mapping to 2, 3 and 31 is pinned down.